The post list fragment for a person's own posts no longer builds against the current project. Several of its imports point to the wrong navigation packages. It still treats cells as an untyped list. It reads view-model and event values through property syntax that no longer resolves, and its injected base class is not what Hilt expects in this setup. I want it to compile and behave as before: it shows the person's name, lists their posts with a loading row, consumes each navigation or action event only once, and still receives its injected dependencies. The sibling post, search and clip screens are being brought in line the same way.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and navArgs from androidx.navigation. That is backwards: navArgs belongs to androidx.navigation.fragment and navGraphViewModels to androidx.navigation, so the delegates for the shared person_nest_graph view model and for args do not resolve. I swap the two imports and leave the delegates themselves alone. The same swap for navArgs is happening in the search screen.

The other failures come from types the fragment depends on. Cell is now generic, so the untyped array I pass to LinearAdapter no longer fits. I type it as Cell<RecyclerItemInt>, which means importing RecyclerItemInt. PostFragment, SearchFragment and MemberClipFragment get the same treatment. The person's name and the event content are now reached through explicit accessors, so the view-model call becomes getPersonName() and both the action and navigation observers call getContentIfNotHandled(). The behaviour there does not change. Each event still hands out its content once, so a recreated view does not repeat a toast or a navigation, and null content falls through the when and does nothing. PostFragment and SearchFragment are adding an else -> {} branch to their navigation whens. I should check whether the whens here need one too, rather than relying on the comment that unlisted actions fall through.

For injection, the class keeps @AndroidEntryPoint but now extends Hilt_PersonalPostFragment instead of ToolBarFragment. PostFragment and SearchFragment move to their generated Hilt_ bases the same way, and MemberClipFragment already works like this. I am choosing this over leaving ToolBarFragment as the superclass, which only works if the build rewrites the superclass itself. Since the sibling screens are switching, I assume it does not. Because the annotation carries no base-class argument, I still need to confirm that the generated Hilt_PersonalPostFragment ends up extending ToolBarFragment. Otherwise the toolbar behaviour and hooks like setupUI would be lost.

There are several things to verify afterwards. The module must compile with the other changed screens. Opening a person's posts must show their name in main_text_for_name, and the list must contain post items plus a loading cell, with the notMyself argument still passed to the adapter. Block toasts and ticket-dialog navigation must fire exactly once per event, even after a configuration change. The memberData observer must still reach changeBlockState after postAdapter has been assigned.